Our Robolectric tests each check which screen opens next by reaching into the activity shadow themselves. LogoutTest does this too. The tests should share one way of reading the next launched screen, so they behave alike and the lookup can be changed in a single place.

LogoutTest logs out, then checks that the user id is cleared, that the api table row is gone and that the screen is finishing. Last, it reads shadowOf(screen).getNextStartedActivity() and asserts that the component is LoginWithOtp. The same shadowOf(...).getNextStartedActivity() pattern is repeated across many tests. If the way a launch gets recorded ever differs, for example a start made from a non-activity context, probably every test would need its own fix. I'd rather route all of them through one small shared helper that takes the activity and returns the next started Intent.

The helper has to keep the shadow's existing contract. It returns null when nothing was launched, because CourseScreenTest asserts null after a locked course click. Each call also consumes one intent, since several tests read successive launches in order, and HomeActivityTest polls it inside await. LogoutTest needs a new import and a Started.next call, and its assertion should still pin LoginWithOtp as the destination after logout. The other test files switch over the same way, though DownloadLibraryTest also changes its expected player to com.elranex.android.Download.DownloadVideoPlayer.